In the theme fragment, each place that builds a new ThemeListAdapter casts mListView to ListView before calling setAdapter. The casts are redundant and clutter four near-identical branches. The field should be typed so that adapter assignment reads directly, with no behaviour change. This makes the code easier to read and lets the compiler check the type instead of relying on a runtime cast.

Right now, whenever a result arrives and mContext is non-null, the fragment creates a ThemeListAdapter from finalList, mCategoryId, and the skinId and flagUseYn of mResultPacketData.result. It then calls setAdapter through an explicit ((ListView) mListView) cast. The same cast shows up in four branches. That probably means mListView is declared as a broader type, such as a View or AbsListView, even though it is always used as a ListView. The cast adds noise, and it hides the real type until runtime, where a mismatch would surface as a ClassCastException.

My plan is to declare mListView as ListView where the field is defined, and have the findViewById result or inflation site assign it as a ListView. Then every call site can simply call mListView.setAdapter(mListAdapter). I prefer this to keeping the casts or writing a helper that wraps the cast, because the field's declared type should state the real contract. I still need to check every other use of mListView in the fragment, and anywhere a subclass or layout might supply something other than a ListView, so the narrower type stays valid. No behaviour should change. A quick check that the list still fills in each result branch is enough.